When the mode bar is attached, its buttons do not show the current mode (parameter 2000) until that parameter next changes, so the highlighted button can be stale or missing. Also, tapping the menu button builds and shows the native menu directly in this panel, duplicating menu-opening logic. Wanted: the mode bar reflects the current mode as soon as it attaches, and the menu button opens the menu through the app controller's single entry point.

Right now ModePanel's attach fetches CoreBridge.getInstance() and registers itself as a listener. It only calls updateSelection when an event for 2000 arrives, so a freshly attached bar keeps whatever selection it had, or none. The fix is to seed the selection from synth.getValue(2000) right after adding the listener. Doing it after registration rather than before means a change arriving between the two steps is still delivered. I'd rather do this than ask the bridge to replay all values, since that would touch every listener. The menu branch currently reaches into AppController for its activity and menu config and calls NativeMenu.setActivity and NativeMenu.show itself.

I'm moving that into a controller method, openMenu, so the panel no longer imports AppController or NativeMenu. AppController needs that method, and any other callers that open the menu the same way should probably switch to it too. A test should check that after attach the button matching the current 2000 value is selected without any event firing, and that tapping menuButton leads to exactly one openMenu call.